In the makeup filter list, a filter's checked state only appears once the user toggles it. A freshly bound or recycled item can show the wrong checkmark and tint. Each item should show its current selection as soon as it is displayed, in both item layouts.

Right now both view holder variants set `ivChecker`'s visibility and the tinted `ivImage` color filter (the item's UI colour with a "99" alpha prefix) only inside a callback that receives `isChecked`. So the visuals change only when that callback runs. When the holder binds an item with a `check` value, nothing applies it straight away. A recycled view keeps whatever checker and tint its last item had, and an item that starts out selected looks unselected until it is toggled.

The fix is to apply the same two visuals from `check` directly during bind, right after the callback is set up, in both variants. I'm not moving this into the callback or triggering it by hand, because that would depend on how and when the callback fires. Setting the state outright also resets both the checked and unchecked cases on recycling. Passing 0 to `setColorFilter` keeps the existing way of clearing the tint. A test should bind a holder with `check` true and then false, and confirm the checker visibility and colour filter for each, without any toggle.